A subnetwork on the canvas currently draws like an ordinary expanded group, with its children spread out over the parent network. It should instead look like a collapsed node showing the subnetwork image. Its children should appear only once that subnetwork becomes the current one, so each level of the network stays readable.

GroupUI decides between its two looks through isExpanded(), which today just returns the Group's own expanded flag. When that flag is set, the group draws a background around its visible children. When it is not set, the group draws like a node with the group image. A subnetwork is probably a kind of Group that implements ISubnetwork. So whenever its flag is set, it falls into the expanded path, and its children appear inside the parent view. That is wrong for a subnetwork, because its contents belong to a separate level.

The smallest fix is to make isExpanded() return false for any ISubnetwork. That way the subnetwork always takes the collapsed, node-like path. I expect that path to pick the subnetwork image rather than the group image, but I still need to check that. Whether a child draws at all probably depends on the current subnetwork elsewhere, and I also still need to check that. The test should add a subnetwork holding a node, check that the child's pixel is blank and the subnetwork's colour shows, then make it current and check that the child draws.